Our response models mark their JSON keys with a JsonFieldName annotation, which is imported from two different packages (serialization and json) depending on the module. The JSON parser we rely on probably does not read either one. Keys that differ from the property name, such as the snake_case "page_title" mapped onto pageTitle or title, may then come back null. AccountAddressValidationMessages and the other models should declare their key names in a form the parser actually honours. Every mapped field, including "default" and the camelCase message keys, should then fill in reliably from AEM content.

Right now AccountAddressValidationMessages puts @field:JsonFieldName on each of its fourteen nullable String properties, and the annotation comes from serialization.JsonFieldName. Sibling models such as MultipleTile and JointAccountMessage import the same-named annotation from json instead. These annotations probably only work if something in the project reads them, and I expect deserialization is done with Gson, which only honours its own SerializedName. In this class every property name already equals its key, so a Gson reflective read would likely still match by name. The real breakage is in models like SmartAccessContentResponse and MerchantTerminalClosureReasonsContentResponse, where "page_title" feeds pageTitle or title. I still want every model moved together, so the key is declared in one recognised way and a later property rename cannot silently drop a field.

I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not writing an adapter or teaching the parser about JsonFieldName, because two competing annotation packages would remain. Where a file uses the @field: use-site target I keep it, since Gson reads annotations on fields. Where a file annotates constructor parameters without a target, I expect Kotlin to place SerializedName on the backing field anyway, because it isn't applicable to parameters, but I'll check that on one of those models. Any remaining JsonFieldName imports in modules I haven't touched need a search, and the Gson dependency has to be on each module's classpath.

A test should deserialize a sample payload into AccountAddressValidationMessages and assert that all fourteen values land, including "default" and page_title. It should also check that absent keys come back null, since none of the properties has a default. A second case on a renamed model should assert that "page_title" populates pageTitle.